When editing an announcement, if I open a role's receiver picker and press Ok without choosing anyone, that role still counts as a receiver with an empty list, so saving goes through. Confirming an empty choice should clear that role, so saving with no receivers asks me to select one.

Right now the Ok handler in CreateAlertDialogWithRadioButtonGroup builds obj3 with the roleName and a comma-joined sendingList. It removes any earlier entry in response for the same role, walking backwards from the end, and then always calls response.put(obj3). When selectedList is empty, sendingList is "" and the role still sits in response. The save path probably only checks whether response has entries, so an empty role gets past the "Please_select_receiver" check. I still need to confirm that in the save code.

The fix is to keep the removal loop as it is and only put obj3 when selectedList has items, so Ok with nothing chosen just drops that role's entry. I prefer this to rejecting empty sendingList values at save time, because it keeps response honest for every other reader. Cancel stays untouched. I'll update the method doc and the inline comment to match. A test should open the edit screen, tap the first role, press Ok with nothing selected, press save, and expect the Please_select_receiver toast.